The auth bottom-sheet fragment no longer builds against the current shared UI helpers, the core dependency holder, the auth navigation entry points and the auth component. It should compile and keep behaving exactly as before: the sheet builds its component when the view is created, and opens the default account flow as its root screen when no other screen is requested.

The fragment imports `args` and `createBundle` from `app.ui`. It obtains core dependencies through `coreDependencies()` on `CoreDependencies.CoreDependenciesHolder`. In the fallback branch it opens `AuthNavigation.loginFlow(source)`, and in `onCreateView` it reads `authComponent.debugRouter` only so that the component gets built. Those names probably no longer match what the other modules expose, and that is what breaks the build. The sibling auth fragments are being fixed the same way, with import aliases such as `setClickAction as onClick` and `bundleOf as pairs`. I'll follow that pattern: alias `app.ui.withArguments` as `args` and `androidx.core.os.bundleOf` as `createBundle`, so the call sites in this file stay untouched rather than being renamed one by one.

The other fixes are direct renames: `create()` on the holder, `accountFlow` for the root screen, and `router` as the property that forces the component to build. The value read in `onCreateView` is still discarded. I still need to check that every `createBundle` call passes key/value pairs, as `bundleOf` expects. I also need to check that `withArguments` has the same shape as the old `args`. The null source still reaches the component as the text "null". A test should confirm that the fallback opens the account flow as the root screen and that the component exists by the time the view is inflated.